Incoming push notifications sometimes crash the messaging service. This happens when the data payload has no value under the message key, or when the value parses as JSON but has no "PushMessage" object. These malformed or unexpected pushes should be ignored or handled like any other non-JSON message. They should not bring the app down.

Today the handler reads the payload with data.getString(messageKey) and uses the result straight away, so a missing value gives a null message that later code probably dereferences. Further on, it parses the message with messageParser.parseJsonObject. As soon as the result is non-null, it calls json.optJSONObject("PushMessage") and then reads msgJson.optLong(...) without checking anything. optJSONObject returns null when the key is absent, so any valid JSON without a PushMessage object throws a NullPointerException. The same pattern appears twice: once in the main handling path and once where an establishment id is pulled from msgs[1] of an "ORDER~" message.

The smallest fix is to return early when message is null, since there is nothing to show. In both JSON branches, I will make the condition require that a PushMessage object is present. That way JSON without one falls through to the existing else or plain-text path instead of crashing. I could null-check msgJson inside each branch, but that would need extra handling in each one, while widening the condition reuses the fallback that already exists. Tests should cover a null payload value, JSON without PushMessage in both paths, and a well-formed PushMessage, which should still be processed as before.